The logging helper is still called TraceLogger, which misleads readers: it reads as if every message were a trace-level dump, when it really tags output with a class or label. We want the helper and every call site renamed to reflect its tagging role, so logging code is clearer to maintain.

LoginSignupFieldsVM holds two loggers. The per-instance `log` is built with `TraceLogger(this)`, and the companion `LOG` is built with the literal tag "LoginSignupFieldsVM". Both only tag messages, so the name TraceLogger misdescribes them. The helper is used throughout the codebase: Kotlin and Java fragments, view models, and LifecycleAwareObserver, which also exposes it through `getLogger()`. That means the rename has to be applied everywhere together. A single leftover import would break the build.

I'm doing a straight rename rather than adding a typealias or a deprecated shim under the old name. A shim would leave two names for the same thing, which is the confusion I'm removing. In this file, only the import and the two constructor calls change. The `@Transient` annotation on `log` stays, and so does the constructor that takes either `this` or a string. FeedItemDetailFragment's ErrorReporter becomes ReportingLogger in the same sweep. A compile across all modules is the real check that no reference was missed. Tests should confirm that tags still come out the same, for example that "LoginSignupFieldsVM" still appears unchanged.